The test logInWithPasswordWithoutPbkdf2 is unreliable. The server also runs in the test JVM and hashes passwords too, so it can hit the missing PBKDF2 provider while the client's login click is in progress. The test should check only the client's fallback, and the server should keep working normally.

Right now the test takes PBKDF2 out of the security providers, clicks login_btn, and puts the providers back in a finally block. The fake server shares this JVM, so any hashing it does during that window finds PBKDF2 missing too. That means the test could be exercising a server-side failure and not only the client's fallback. The fix is to hold the server back for as long as the providers are missing, so it answers only once PBKDF2 is restored. I plan to wrap the remove, click and restore sequence in ServerState.whileServerWaits. That helper probably needs a look or a new implementation to confirm it defers request handling until the Runnable returns.

Another option is to remove the provider only around the client's own hash call. That would mean hooking into app code, and the test would become more invasive. Because the restore stays in finally inside the runnable, the providers come back even if the click throws. After that, the server replies and the password dialog flow continues as before. The test should still pin that entering "secret12" and pressing ok_btn logs in successfully.